The scheduled-messages tab of the drafts page is still written against helper classes, menu APIs and view model members that the rest of the drafts pages no longer use. The sibling draft tab already works with the action menu, the dialog helper, the filterable-tab types and the new draft data types, so the scheduled tab is out of step and will not build against them. Bring the scheduled tab onto the same building blocks while keeping its behaviour exactly as it is today.

Today the scheduled tab builds its view model through a factory. The factory is fed from `DraftsRepositoryProvider`, which exposes `draftRepository`, `scheduleRepository` and `chatRepository`, plus a session repository from `ChatSessionRepositoryFactory`. The tab calls the view model through `refresh`, `editDraft`, `requestContextMenu`, `sort`, `copyDraft` and `deleteDraft`, and observes `loading` and `emptyFlag`. Long-press menus are built from `ContextMenuItem` with `setActionId` and `getStyle().setDestructive`, placed in a `ContextMenuPopup` through `setItemGroups` and `setShowGroupDivider`, and dispatched by comparing `actionId`. Analytics go through `DraftsEventTracker`, and the alert goes through `AlertHelper.showAlert`. The sibling draft tab already uses `ActionMenu`, `ChatDialogHelper`, `FilterableTab`, `DraftListItem` and `DraftData`, so this tab is the one left behind.

My plan is to move every one of these onto the current API. I'll keep the local names the file already uses (`ContextMenuItem`, `ContextMenuPopup`, `DraftItem`, `DraftsTabPage`, `DraftsTabOption`, `MenuIcon`, `IMMessengerInstance`) as import aliases. That way the class header, the adapter listener signatures and the helper functions read the same, and the real work is in the call sites. I could rename every use in the body instead, but that touches many more lines for no behavioural gain and makes the migration harder to check.

For the view model, a per-messenger `DraftComponent` holds the drafts repository, the sort source and the schedule repository. I'll pass those getters into `ScheduleViewModelFactory`, with `DraftRepositoryProvider.getRepository` as the fourth argument. The view model's own constructor takes the schedule repository first, so the factory presumably reorders them; that still needs a look. The view model members map one to one: `refresh` becomes `loadScheduledMessages` (both in `onResume` and in `refreshDrafts`), `editDraft` becomes `openSchedule`, `requestContextMenu` becomes `openContextMenu`, `sort` becomes `setSortType`, `copyDraft` becomes `loadMessageToCopy`, and `deleteDraft` becomes `deleteSchedule`. The observed fields become `loadingState` and `empty`, and the context-menu request type becomes `ContextMenuModel`, with `anchorView`, `draftItemInfo` and `draftEnabled`. Menu items get `setId` and `prismTheme.setDestructiveTheme`. The popup gets `setMenuSections` and `setShowDividers`, and dispatch compares `menuItem.id`. Tracking moves to `ChatLogHelper`, and the send-now path reads the draft with `draftMessageMgr.getDraftInfo`. The alert goes through `ChatDialogHelper.openThread`. That name is unclear for showing an alert, so I want to confirm it really shows the same three-string dialog before relying on it.

The edge cases are the ones the code already encodes, and I must not disturb them. A tap with no draft id is ignored. A long press is always consumed, and the possibly null id still reaches the view model. A menu request with no anchor or no item info is dropped. Edit rechecks `ChatNavigator.isSessionSupported` at click time. Send-now does nothing unless the connection is good, no other send is in flight, and both the messenger and the draft manager exist. A missing draft counts as length zero against the input limit. Both send callbacks delete the draft and clear `isMessageSending`. Group order still puts the delete group last.

Other code has to agree with this. The factory's parameter types must match the component getters, and the adapter's listener method names (`onItemClicked`, `onItemLongClicked`) must match what the sibling tab now overrides. The remaining menu construction further down the file also needs checking against the new `ActionMenu` API.

A test should pin down the view model side through its real repositories. Scheduled drafts come back ordered soonest first, and unscheduled ones are excluded. Send-now reschedules a draft through the draft manager's update. Deleting after a successful send removes it from the list. On the fragment side, it is worth checking that resuming reloads the list and that each menu id reaches the intended view model call.